The service-locator entry point is still called `AppServices2` across the codebase, but it now needs to go by `App2`. The album view holder and every other caller should reach the music player, profile, sync and auth services through the new name, with no change in behaviour.

In `AlbumViewHolder2`, `accept()` subscribes the holder to the player's `playerEvents` and `positionEvent` through `AppServices2.getMusicPlayer()`, and `refresh()` unsubscribes the same way. Nothing is wrong with that logic. The accessor class is being renamed to `App2`, so every reference to `AppServices2` has to move with it or the build breaks. I keep it a plain rename, with no wrapper or alias left behind, so `App2` stays the only name and no caller lingers on the old one. The subscribe/unsubscribe pairing stays symmetric, and I don't touch the stray semicolons in `accept()`.

The same substitution applies to the album repository's liked-album SQL, the tutorial pages' `onClosed` and draw code, `UpdatesFeedManager`, and any Java imports of `unnamed.AppServices2`. Other callers probably exist beyond these, so I still need a project-wide search. No behaviour changes, so compiling is the main check. A quick test that the holder registers on `accept()` and deregisters on `refresh()` would confirm the wiring still resolves.